AbilityScreen's helper methods are getting a new set of names, and several callers have already been moved to them. The auction sale screen still calls the old names: market value, overall, current division, sale duration, sale end, store record, the two save calls, sale price and time formatting. Once AbilityScreen changes, it will no longer compile. Please bring this screen in line with the renamed API so the build passes again. Listing a player for auction must keep doing what it does now: same logged event, same record fields written and saved, same price and duration labels.

The screen copies the 105-byte record from AbilityScreen.getRecord into playerData and caches a rating from it in teamRating. It starts scrollIndex at 4. On confirm it does several things in order. It logs event 237346 with five strings: the overall value, the position name, a fixed "237704", the division rating for the current level and the scroll index. It writes scrollIndex as a short at offset 35. It computes a duration from the record and the index, then passes total time plus duration both to setMorale and to the sale-end setter. It sets byte 96 to 1 before storing the record, saves, and then puts the finish and pop_* results. The label refresh shows the full name, a price derived from scrollIndex and teamRating, and the formatted duration.

Nothing in that flow is wrong. The problem is only that the AbilityScreen methods it calls are being renamed across the project. LoadSaveScreen, CloudDataScreen and ArenaManager are moving at the same time. So this is a mechanical mapping, and I want each call to go to the method that does the same job. getMarketValue becomes getRating, the same name LoadSaveScreen now uses for what it called getPrice. getOverall becomes calcPlayerValue. currentDivision becomes getCoachNo, matching LoadSaveScreen's event code. getSaleDuration becomes calcSalaryRate, and salePrice becomes computeScaledValue. setSaleEnd becomes setFitness, storeRecord becomes storeCacheRecord, and formatTime becomes formatDuration, as in CloudDataScreen. setMorale, getRecord, getFullName and divisionRating keep their names.

The new names read oddly for an auction screen: salary rate for a duration, and fitness for a sale end. I considered writing local wrappers with auction-flavoured names, but that would split the vocabulary from the other callers. I'll follow the shared names and keep the existing comments, which explain what offset 35, byte 96 and the end time mean.

One mapping needs care. The old code calls saveAuctions and then saveTeam. In the renamed API both land on saveMyTeam, so the same save would run twice. I keep the call order, but I still need to check inside AbilityScreen that auction state is written by saveMyTeam. If it has been folded in, the second call is probably redundant. If not, a separate auction save may have to be found. I also keep the order relative to storeCacheRecord, so the stored copy includes byte 96 before anything is saved.

The duration helper is called in two places, the confirm path and the label refresh. Both must point at the same method so the label matches what gets written. A test should confirm a sale at a chosen scrollIndex and then check several things. Offset 35 should hold that index and byte 96 should be 1. Morale and the end field should both equal total time plus the same duration. The logged array should have five entries in the current order. Labels 7 and 23 should show the scaled price and the formatted duration for that index. Reloading after the save should return the record with the new fields.